In the registration flow, the three places that create an account through createacctelcel each handle success with a Response parameter named response1. It is an awkward, meaningless name, and it makes these callbacks harder to read than they should be. The parameter should read plainly as the response in all three callbacks. Nothing about how the Authorization token is taken from the headers should change.

In RegisterFragment, each of the three createacctelcel callbacks has a success(User user, Response response1) method. Each one walks response1.getHeaders() and, when a header's name equals "Authorization", stores its value in user.token. The comment in the first callback states the rules: the name match is case-sensitive, and if the header repeats, the last value wins. The "1" suffix adds nothing. It was probably there to avoid a clash with an outer response variable in the enclosing callback, since these calls sit inside other blocks. Before I rename, I need to check that no enclosing success method or lambda already declares a response in scope. Java rejects a lambda parameter that shadows a local, but an anonymous class method parameter may shadow freely, so either way I have to read what the inner body actually refers to.

This is purely a rename, applied the same way in all three callbacks. The header loop keeps its exact semantics: equals("Authorization") stays case-sensitive and later matches still overwrite. I am not pulling the duplicated loop into a helper here, because that is a separate refactor. Behaviour should be identical. A test, where one exists, should check that a response with one Authorization header sets user.token, and that with repeated headers the last one is kept.